Nothing in the start-up tests checks that tapping a studio icon on the home page opens that studio's page. A guest can continue past sign-in, scroll down to the studio row and tap an icon, and this flow could break without any test failing. Add coverage: after continuing as a guest and reaching the studio row, tapping the first icon (Noovo's) should show the Noovo page.

The existing tests in MainActivityStartTest build MainActivity with Robolectric and wait using idleUntil. One waits for btn_sign_in to be shown, clicks it, and checks that the next started activity is AwlAuthActivity. No test goes past the continue button into the home page. The home content is in a RecyclerView, so the studio row probably is not laid out or on screen at first. The PhoneSignedIn companion already offers a scrollHomeUntil helper next to idleUntil, tap and withText, so I can reuse it instead of writing my own scrolling.

To find the icon, I look up the first image_studio_icon view and keep it only if getGlobalVisibleRect returns true. I use that check instead of isShown because a view that has been laid out but is still below the fold can count as shown while it is not actually visible. That is also why I need the android.graphics.Rect import. I use the same lambda for scrollHomeUntil and for the tap, so the view I tap is the one that was confirmed visible. The test then waits for the text "On Noovo" in the decor view. That confirms the studio page opened with the right studio. It only holds if Noovo really is the first studio in the row, and that ordering probably comes from fixture data I should check.